StateBtnBase misbehaves in three ways today. A button created in code through the single-argument constructor has no inner views, so calling setText, setEnabled or any other setter on it crashes. A button declared in XML without a text size gets a size of zero. One declared without a text color fails on a resource lookup. On top of that, once a selected icon is configured, it also shows in the unselected state. I want code-created buttons to work fully, missing size and color attributes to keep the default styling, and the start icon to come back when the button is deselected.

The Context-only constructor just calls super(context), so stateTv and stateLv are never assigned, and every setter that forwards to them hits a null. The attribute-reading path has two more faults. getDimension for StateBtnBase_tv_text_size falls back to 0, and that 0 is applied in pixels, so a button without the attribute ends up with invisible text. getResourceId for the text color falls back to 0, and passing that to getResources().getColor fails because no resource has id 0. In setSelected, the branch tests only mSelectedLeftDrawable != 0, so deselecting still shows the selected icon.

For the constructor, I'll inflate R.layout.state_btn_layout into this, with attachToRoot true, and look up state_btn_lv and state_btn_tv, the same way the attribute-based path probably already does. I'm copying those lines rather than chaining to another constructor because the chaining order, and whether attrs can safely be null, still needs a look. For the text size, the natural fallback is stateTv.getTextSize(). It returns pixels, which matches the COMPLEX_UNIT_PX convention setTextSize uses, so a missing attribute just reapplies the current size. This relies on stateTv being inflated before the attributes are read, which I should confirm. For the color, I'll skip setTextColor when the id is 0 instead of inventing a default, so the layout's own color stays.

In setSelected, the selected icon should apply only when selected is true and mSelectedLeftDrawable is nonzero; in every other case mStartDrawable goes back. If mStartDrawable is 0, the drawables are cleared, which is fine.

Tests should cover four things. A button built with only a Context accepts setText and setEnabled without throwing. An XML button with no size or color keeps the layout's defaults. An explicit tv_text_size is applied in pixels. Toggling setSelected(true) and then setSelected(false) swaps between the selected icon and the start icon.